The getNextToken implementation and its EZESTOKN overloads name their parameters in ways that don't match what they hold. The argument that carries the number of bytes left to scan is called "offset". The argument holding the separator characters is called "disposition", and internally "charsToRemove". The Javadoc therefore documents an "offset" that is really a byte count. Anyone reading or maintaining the tokenizer has to work out what each argument means. I want the parameter names and their documentation to describe what the values actually are, with no change at all to tokenizing behavior.

Today `$eglgetNextToken` takes a `Bin4Int offset` and a `ChaItem disposition` with `dispIndex`. It hands them to one of four `EZESTOKN` overloads, and those reduce everything to byte arrays for `EZESTOKNInternal`. Inside that method, `offset.intValue(offsetIndex)` becomes `length`, the scan limit from `startByte`, and at the end `offset.assign(offsetIndex, last-end)` writes back the remaining byte count. So "offset" is never an offset. It is a length in and a length out. "Disposition" is the set of delimiter characters. It is passed as `charsToRemove` and tested with `indexOf` both to skip leading separators and to find where the token ends. Nothing is removed, so that name misleads too. The Javadoc already admits this: its `offset` is described as "the number of bytes to scan" and its `disposition` as "characters separate the tokens".

The fix is a consistent rename. `offset`/`offsetIndex` becomes `bytes`/`bytesIndex`, matching the Javadoc's own description. `disposition`/`dispIndex` becomes `delimiters`/`delimitersIndex`. In the internal method, `charsToRemove` becomes `delimiterBytes` and `dispIsDoubleByte` becomes `delimitersIsDoubleByte`. I'm choosing plain renaming rather than wrapping the pair in a small helper or changing the signatures. Java parameter names are not part of the call contract, so callers that pass these arguments by position don't need to change. Adding or reordering parameters would ripple into generated code and every overload. The `@param` tags and the comment about write-back must follow the new names, or the documentation will point at parameters that no longer exist.

The same rename has to land in every place that touches these values. That covers all four `EZESTOKN` overloads, both the data-item and literal variants for source and delimiters. It also covers the `checkIndex` calls, the arguments forwarded to `EZESTOKNInternal`, the `length` read, all the `indexOf` calls in both the leading-skip loops and the token-end loops, and the final `assign`. The comment in the double-byte loop that says it tests "every offset in charsToRemove" should name the new parameter. Some comments still say "disposition characters". I may tidy those wording-wise, but they carry no names the compiler checks.

One thing I need to check is whether `bytes` collides with anything already in scope inside `EZESTOKNInternal`. I can see only part of that method. The stretch between the negative-length check and the scan setup, and the region after the end scan that copies the token into `target`, both still need a look for a local or helper named `bytes`. A clash there would either fail to compile or, worse, shadow silently. I should also confirm that no reflection-based or generated caller depends on parameter names. That is unlikely for a static Java method, but worth a search.

Behavior must stay identical. That includes the `length < 0` rejection with zero still allowed, and the three scan branches: double-byte delimiters with double-byte source stepping by two, double-byte delimiters with single-byte source stepping by one, and single-byte delimiters matched per byte. It also includes the write-back of `end+1` into `startIndex` and `last-end` into the byte count, along with swallowing `UserOverflowException` on that assignment.

Tests should pin down exactly those outcomes for each overload combination of item and literal. Repeated calls should walk through a string token by token, with `startIndex` and the remaining-bytes item updated between calls. Leading separators should be skipped. A zero remaining length should be accepted and a negative one refused. Double-byte source and delimiter cases should produce the same return codes as before: the token length, 0 for none, -1 for truncation.